The rental-house event upload entity still takes location type, address and city as its last three location arguments. The base location entity and the other event uploads now carry a map coordinate system plus map latitude and longitude. This entity should match so rental-house reports send the same location data.

Right now RentalHouseEventUploadInEntity takes lat, lng, locType, locAddress and locCity and hands all five straight to the BaseLocationInEntity constructor. The suspicious-person, illegal-person and fire-fighting upload entities are being moved to pass latitude, longitude, mcsys, mlat and mlng to that same constructor. So the rental-house entity is the one left sending type/address/city into those slots. Those three strings are probably being read as coordinate-system and map-coordinate values, which is wrong.

I'll rename the last three parameters to mcsys, mlat and mlng and forward them in that order. That keeps the constructor the same shape as the sibling entities, rather than mapping the old names onto the new meaning somewhere else. The arity doesn't change, so existing callers still compile, but they would silently pass the wrong values. Every place that builds this entity still needs a look to make sure it now passes the coordinate system and map lat/lng rather than locType/locAddress/locCity. A test should build the entity with distinct values and check that the base fields hold mcsys, mlat and mlng in the right positions.